Inside the ClickableSpan built for each item in Main5, a redundant local copy exists only to pass the memorized state into updateDrawState for bold text. It adds noise without changing behaviour. Remove the duplication and keep the same look: memorized items green and bold, others black and plain.

In the span loop I already compute a final boolean isMemorized from i < item.bkalm and use it to pick spanColor, green #2E7D32 or black. Right after that I copy it into another final local, boldSpan, and read boldSpan in updateDrawState through setFakeBoldText. Because isMemorized is already final, the anonymous ClickableSpan can capture it directly, so the copy does nothing. I'm dropping boldSpan and passing isMemorized to setFakeBoldText. I'm keeping spanColor as it is, since it is a real derived value and not a duplicate.

Behaviour stays the same. Underline stays off, color still comes from spanColor, and bold still follows the memorized state for each span. Nothing else refers to boldSpan, so nothing more needs changing. A test only needs to confirm that memorized entries still render bold and green, that the rest render plain and black, and that the boundary at i equal to bkalm is not memorized.